The binding class for the place detail screen's layout, activity_place_detail, is named PlaceDetailBinding2. That does not follow from the layout name, and it reads like a leftover duplicate. Other screens have the same problem, such as ActivityDetailBinding2 and UserPostsBinding2. Binding classes should carry names derived from their layouts, so the code is easier to read and to match to its layout files.

PlaceDetailActivity imports PlaceDetailBinding2, keeps it in the lateinit field b, and inflates it in onCreate before setContentView(b.root). That class binds R.layout.activity_place_detail, so its name should be ActivityPlaceDetailBinding. The name PlaceDetailBinding2 is unclear, and its "2" suffix probably exists to avoid clashing with PlaceDetailBinding, which is already used as the type of the locationInfo child binding. Renaming to the layout-derived name removes that clash without touching PlaceDetailBinding.

Inside the activity I only change the import, the field type and the inflate call. Every access through b stays the same, because the class only changes its name: fields, the constructor, inflate and bind keep their shape. The binding class has to be renamed in step, and ActivityDetailActivity and UserPostsActivity get the same treatment. Other references to the old names probably remain and still need a look. A build plus a launch of the detail screen should confirm that inflation still works.